The unupgraded-accounts list is inconsistent: its adapter is typed for broker entries, while the callback that loads agent users builds user-info rows for that same adapter. The two don't share a row type, so the loaded page doesn't line up with what the adapter renders. Loaded agent users should appear directly in the list, with name and UID shown as before.

Right now `UnupgradedListAdapter` extends `BaseQuickAdapter<BrokerBean, BaseViewHolder>`. Its `convert` reads `getName()`, falling back to `string_broker_name_unset` when the name is empty, and then `getAliasUid()`. Meanwhile `AgentUserListCallback` turns each `AgentUserListResponse.AgentUser` into a `UserInfo`, mapping null names and countries to "". The producer and the consumer disagree on the row type. That is the root problem.

I'd rather settle on one shared row type, `MemberInfo`, for both sides than convert between `UserInfo` and `BrokerBean` at the hand-off. A converter would only be a second mapping to keep in sync. `MemberInfo` needs setters for what the callback fills (`setName`, `setCountry` and the rest) and getters the adapter reads (`getName`, `getAliasUid`). `BrokerManageFragment`, where the adapter is built and given data, probably needs its list type changed. `BrokerItemClickListener` may take the old bean type, which still needs a look. A test should check that a null user name becomes "" and then renders as the unset-name placeholder. It should also check that the alias UID reaches the row.